The EventApiClient interface names and documents its methods misleadingly. Methods that build JSON request bodies are called "parse…Response". The mediation method's parameter names don't match what implementations receive. buildRequest's first argument is described as an API key when it is really a URL path. The contract should describe what it actually does so callers aren't misled.

Today the interface declares parseResponse, parseMediationResponse and parseEventResponse. The only implementation I'm working from, AdsRequestFactory, uses them to assemble outgoing JSON bodies: a block body with just "id", a mediation body keyed by blockId and requestId, and an event body. The mediation signature here says bodyString and selectedProviders, while the implementation takes blockId and requestId. The javadoc calls buildRequest's first argument an API key, but the implementation passes it to resolveUrl as a path. I'll rename the methods to createBlockBody, createMediationBody and createEventBody, align the parameter names, and rewrite the javadoc to say buildRequest takes a path and buildRequestFromJson always posts to the event path. That last claim probably holds, but it still needs a look at the implementation.

These are pure renames with no behaviour change, so I'm not adding aliases or deprecated shims. Every implementer and caller has to follow: AdsRequestFactory's overrides, ReportTest, and any other call sites. I'll also rename the misleading getJson parameter in PrefsJsonStore for consistency. The existing test, with its calls updated, should keep pinning the exact fields of each body, including the literal {"id":"block"}.